When a web page opened from a home button is shared through the page's own share action and the user picks 微信, WeChat should get a web-page card. The card's title should be the page's title, and its link should point back to that same page. The link must not carry the user's session or authorization. This needs to be pinned down so a shared report page opens correctly for the recipient without exposing the sender's login.

The web page tests already cover opening a page and handing back-navigation to it. Nothing checks what the page's bridge `share()` sends once the share panel appears. The WeChat helpers `installWeChat` and `weChatRequest` are moving into the sharing test helpers so several test classes can reuse them. That lets me drive a real share here and read the `SendMessageToWX.Req` the app hands to `com.tencent.mm`, rather than only asserting that the panel opens.

The scenario starts from a home module: a button titled 门店报表 whose jump has `relationType` 2 and the relative url `cloudHouse/cloudStore.html#/report`. The app should resolve that url under the backend's `h5/` path. After a logged-in start, the test taps the button, waits for `WebActivity`, calls `share()` through the bridge on `webFragment.webview`, and waits for the panel's 复制链接 entry. It then taps 微信, share permissions having been granted before the start.

The assertions are:
- the message title equals 门店报表;
- the media object is a `WXWebpageObject`;
- its `webpageUrl`, once URL-decoded, contains `src=` followed by `baseUrl` + `h5/cloudHouse/cloudStore.html#/report?`.

Decoding first matters, because the page address is probably nested as a query parameter inside an outer share link. A raw string check would miss it. The trailing `?` after the fragment suggests parameters are appended to the page address. The session must not be among them, so I also assert that the decoded link has no `authorization` anywhere. If the app currently appends the token for its own loading, this test should catch it leaking into the shared address.